When a linked word is copied and pasted, the pasted link stays tied to the link it came from. Changing the address of one copy also changes the other, and later pastes from the clipboard bring back whatever the address has since been changed to. Each pasted link should be an independent link that can be edited without touching the original or other pastes. The clipboard should keep the address that was there at the moment of copying.

When a selection is taken, the char elements are cloned. In TextDocument.getSelection, copied links are relinked only among the copies, so the chain does not point back into the document. But the clone of an Anchor probably still shares its attributes map (the map behind setAttribute) with the anchor it came from. So when the href dialog edits a pasted link, the change shows up in the original, in other pastes, and in the clipboard content. The clone path in DocumentEditController has the same sharing.

I don't want to deep-copy the map in each Anchor's clone. The anchors of one link share one map, and the copies of that link should go on sharing one fresh map, so the link stays a single link. A static helper on Anchor can walk the copied array once. Each time it meets a map other than the last one it met, it makes a new HashPropertyMap filled from it and hands that new map to that anchor and the copied anchors right after it that share the same map. Both copy paths, the one in getSelection and the clone loop in DocumentEditController, call this helper. The helper only checks the previous map, so it assumes a link's anchors come one after another in the copy. That seems right for contiguous text, but I should confirm it.

The test should make one link, copy it, and paste it. Then it edits the pasted link, edits the original, pastes again, and checks that all three addresses differ, with the last paste carrying the address as it was at copy time.